The app never starts the Salesforce Marketing Cloud SDK, so marketing messaging and engagement features have nothing to work with. The SDK should start when the application launches and talk to a Marketing Cloud endpoint under the currently selected program's URL.

Right now `CcmdApplication` starts its singletons in order during startup: `ApiService`, `ImageLoader`, `ConfigManager` (with `false`), then `AuthTokenManager`'s listener, display metrics and fonts. Marketing Cloud is never set up. The server URL has to depend on the active program. The place to get it is `ConfigManager.getInstance().selectedConfig.programUrl`, with "/marketingcloud" added to the end. So I put `MarketingCloudSdk.init` right after `ConfigManager.init`, where the selected config should exist, and not earlier next to `ApiService`. I build the config with `MarketingCloudConfig.builder()` and `setMarketingCloudServerUrl`, and import both classes.

Some things still need a look. If `programUrl` already ends in a slash, the path gets a double slash. If `selectedConfig` or `programUrl` can be null at this point, startup crashes. The builder may require more settings, such as application id or access token. The SDK dependency has to be added to the build. Tests should check that the Robolectric app launch (`AppStart.launch`) still comes up and signs in with the SDK running.